The capture-living-end screen still uses the app-local toast helper and reaches its presenter through a cast on the generic base-class field. The rest of the capture-push code is moving to shared components and clearer names, and this screen should follow. It should show its save-replay messages through the shared core-views toast helper and call its presenter through a typed reference. What the user sees must not change: the same messages at the same moments, and the same button states.

Today the fragment shows toasts in three places with ToastUtil.show. onReplayAlreadySaved shows "回放已经保存", then marks the button as saved. onSaveReplayFailed shows the server message only when it is non-empty and re-enables the button either way. The connection-error callback re-enables the button, resets saving, and shows the connect_service_error string. The save click checks the saving guard and then calls saveReplay(roomId, videoId) through ((CaptureLivingEndPresenter) mvpPresenter). That cast depends on the base class holding the right presenter type and would only fail at run time. The same module is also renaming things like CacheManager to ServerTimeCache and moving to createSubComponent(), so this screen is out of step with the shared API.

My plan is to swap each ToastUtil.show call for DialogUtil.showToast from the core-views dialog package. I pass the same context and the same text, and I keep the TextUtils.isEmpty check so an empty failure message still shows no toast. For the presenter, I call saveReplay on a typed presenter reference instead of casting mvpPresenter. I still need to confirm that this reference is declared and injected before the first click, probably through the same component change as elsewhere. A narrower option is to keep the cast and change only the toasts, but the refactor is removing that pattern, so I'd rather not leave it here. I'll remove the old ToastUtil import once nothing in the file uses it.

One edge case is getContext() returning null after the fragment detaches. I need to check whether DialogUtil.showToast handles a null context the same way ToastUtil did. A test should pin down four things. Each of the three callbacks shows the expected text. An empty failure message shows nothing but still re-enables mRlSaveReply. saving returns to false after a connection error. A click while saving is true does not call saveReplay.